The AES encode and decode routines in the utility class each carry their own copy of the password-to-key derivation: the same key factory, iteration count, key length and wrapping into an AES key. Because the two copies are maintained separately, a tweak to one side that is not mirrored on the other would quietly produce keys that no longer match, and previously encrypted data would stop decrypting. I want the key to be derived in exactly one place that both routines rely on, with no change to the data format or the results.

Right now `AESEncode` and `AESDecode` derive the key the same way. Each gets a `SecretKeyFactory` for "PBKDF2WithHmacSHA1" and feeds it a `PBEKeySpec` built from the password characters, the salt, `AES_KEY_ITERATIONS` and a 128-bit length. Each then takes the encoded bytes and wraps them in a `SecretKeySpec` for "AES". The encoder gets the salt from `SecureRandom`. The decoder copies it from the first `AES_SALT_LENGTH` bytes of the input. The only real difference between the two blocks is where the salt comes from, so the derivation is a pure function of password and salt.

I'll pull that derivation into a private static helper that takes the password and the salt and returns the `SecretKeySpec`. I'm not caching a derived key. The salt is new on every encode, so a cached key could only be reused when the same password and salt come back together, and that isn't worth the extra state. The helper declares `NoSuchAlgorithmException` and `InvalidKeySpecException` rather than handling them. Both call sites already sit inside `try` blocks, and I'm assuming their existing `catch` clauses cover these checked exceptions. I need to confirm that, because if they only catch narrower types the code won't compile. I also need to check that both exception classes are imported. `SecretKey` is still used inside the helper, so its import stays.

The output must not change at all. The cipher setup, the `GCMParameterSpec(128, iv)` and the salt/IV/ciphertext layout stay exactly as they are. Only the key derivation moves.

A test should cover three things. First, a round trip through `AESEncode` and `AESDecode` with the same password returns the original bytes. Second, a fixed blob produced before this refactor still decodes to its known plaintext. Third, decoding with a different password does not return the plaintext, which shows the derived key still depends on the password.